The consult/pour order screen crashes when the returned data has an empty covers list, because reading the first cover throws. It should instead show no cover image, the same as when covers is null, so the rest of the details still display.

In changeData, the cover image URI comes from returnString?.covers?.get(0)?.images?.s. The safe-call chain covers a null returnString or a null covers list, but when covers is present and empty, get(0) throws IndexOutOfBoundsException. The existing comment admits this. The crash happens before the name, label and consult count are filled in, so one empty list takes down the whole screen.

I'll swap get(0) for firstOrNull(). An empty list then gives null, and the chain passes a null URI to setImageURI, exactly as it does for a null list. An explicit isEmpty check would need extra branching, and firstOrNull fits the existing safe-call style. A null first element or null images already gave null and still does. I'll reword the comment to match. A test should feed an empty covers list and check that the screen binds its text fields without crashing and sets no image.